Song and the other model classes get their generic JSON types from a helper named a_2 in com.a.a.c, whose purpose is unclear from its name. They should use Gson's own TypeToken so the code reads plainly and relies on a documented public library API.

In Song, toString, readSong(String) and readSong(AssetManager, String) each create an empty anonymous subclass of a_2<Song>. Each calls getType() and hands the result to JsonSerializer to write or read JSON. The empty braces matter because the anonymous subclass keeps Song in its generic superclass, and getType() reads it from there. Gson's TypeToken works the same way, so I can swap a_2 for TypeToken and keep the anonymous-subclass form. Passing Song.class directly would also work for Song, but ResourceHelper needs ArrayList<SongBase> and the stats classes need Map<Integer, Integer>, so one token form everywhere is easier to read.

The same switch is needed in SongBase, RhythmSong, Lyrics, UpdateInfo, ResourceDescriptor, ResourceHelper and the NormalOP and OpCommonMap helpers. In WordLockOP, k becomes Gson and gson.a becomes toJson. JsonSerializer still needs a look for the old names, and Gson must be on the build path. A test should round-trip a Song through toString and readSong and check that getType() still returns Song.